The fragment members-injector classes each implement a differently named interface from a scattered package: injection.InstanceInjector, members.MembersInjector, injection.FieldInjector, injector.FieldsInjector, and others. These classes should all implement Dagger's MembersInjector so the injection code is consistent and matches the framework the project uses.

RetailTaskActionDetailsFragment_MembersInjector is an abstract class holding only static setters that write the fragment's fields directly, and it declares that it implements injection.InstanceInjector<RetailTaskActionDetailsFragment>. Its siblings name several different injector types, and one of them also uses injection.InstanceInjector. I want one contract everywhere, so I'm pointing them all at dagger.MembersInjector. Here that means swapping the import and the implements clause and keeping the generic argument. The static injectPresenter and the other setters stay as they are. The class is abstract and never instantiated, so adding Dagger's interface imposes nothing at runtime. I still need to check that the old interface types have no other users before anyone deletes them.

Several siblings also refer to nested contract types as Contract$Presenter and Contract$Router. Java source can't name a nested type that way, so I'm importing the outer contract and writing Contract.Presenter and Contract.Router in those files. This file already imports RetailTaskActionDetailsContract and uses RetailTaskActionDetailsContract.Presenter, so it needs no such fix. The useful test is that the module compiles against the Dagger dependency and that each setter still assigns its field, null included.